The school preferences object never picks up the school code or description from the server's JSON, so those values are lost even when the server sends them. Both should be read when present, and a school record that lacks them, or has them as null, must still parse.

Right now the constructor of PreferenceSchool reads id, email, phone_number, address, lat_long, name and the other listed keys with obj.get(...).getAsString(). The doc comment already warns that every key must exist with a non-null value, or get() returns null or JsonNull and getAsString() throws. Nothing reads school_code or description, so those fields are never set from the JSON. I probably can't treat them as required like the rest: schools that don't have a code or description would then fail to parse entirely.

So I guard each one with obj.has(...) and !isJsonNull(), and only then call getAsString(). When the key is absent, the field just keeps whatever value it had before. I also update the doc comment to name these two keys as exceptions to the must-exist rule. I'm not making the other keys lenient; that is a separate choice. Tests should cover four cases: both keys present, both missing, both explicitly null, and a numeric school_code, which should come back as its string form.